The fragments pass raw integers where they mean drawer time units, tab types, summary modes and error codes: 1 for day, 2 for week, and 1 for the home tab. Comments have to explain what each number means. Readers should be able to see what each value means from the name alone. Behaviour must stay exactly the same.

In AbstractMainWorkFragment, onActivityCreated builds the drawer with new TopDrawerManager(this, 1), and getTabNavType returns 1. Both numbers are bare. The 1 passed to the drawer means the day unit. The 1 returned from getTabNavType means the home tab. The sibling fragments reuse the same small integers with different meanings: 2 means week in the drawer, while 3 means the summary tab in AbstractCalculationsFragment. So a reader has to check comments or other code to tell them apart, and an easy mix-up would go unnoticed.

I'll name each value where it belongs. The time units become DAY, WEEK and MONTH on TopDrawerManager. The tab types become TAB_NAV_HOME and TAB_NAV_SUMMARY on WelvevioMainActivity. I'm placing them on the classes that read them, not in one central constants file. Here I use TopDrawerManager.DAY and WelvevioMainActivity.TAB_NAV_HOME, and I add the import for WelvevioMainActivity.

DAY must stay equal to 1 and TAB_NAV_HOME must stay equal to 1. A test should check those constant values and confirm that getTabNavType still returns 1.